Two integration tests, JobLauncherTest and FileSystemEventPublisherTest, each build their own Connection, Job, JobDailySchedule and DirectoryPair by hand. The code is almost identical in both, and it copies what the console's JobStruct saves. Because the copies already differ in small ways, any change to how a saved copy job looks has to be made twice and can drift between the tests. I want one shared way to set up a test node model with a single active copy job from A to B. Each test should still pick its own job id, paths and schedule.

Today JobLauncherTest has a private copyJob that makes the source and target folders under logs. It builds connection "CONN1" with job JOB_ID and pair "PAIR1", and sets an IMMED schedule inline. FileSystemEventPublisherTest has realtimeJob, which builds "RTCONN", "RTGATE" and "RTPAIR" with a REPEAT schedule across all seven days. Apart from the ids, the job name and the schedule, the two bodies set the same fields: whoConnects "A", sync type "C", withDelete "C", no throttling, compression or encryption, interval "1/1/70, 12:00 AM", and pause disabled.

The shared test helper NodeModel already holds LAN and the computer/model builders, so I'll add a static copyJob there. It takes a job id, both computer ids, the source and target paths, and a JobDailySchedule the caller has already set up. The schedule is the only part that truly differs, so taking it as a parameter is simpler than adding flags for IMMED versus REPEAT. The helper fills in the schedule's connection id, job id, interval and pause flag, which each caller currently sets by hand. I'll derive the connection and pair ids from the job id with _CONN and _PAIR suffixes, and lowercase the job id for the name. That means "CONN1", "RTCONN" and the readable names go away. I should check that nothing asserts on those old values. The helper takes plain path strings and does not create directories, so JobLauncherTest has to create its logs folders itself before calling it.

Then both tests drop their hand-built bodies and the imports they no longer use. realtimeJob keeps only its schedule setup. The tests should behave as before: the launcher test still runs its IMMED job from local to PEER, and the publisher test still treats its 0-minute REPEAT job as real-time.